The SOAP builder for SimpleAccountBean uses single-letter parameter names such as i and x in memberGateType, the setters, setInstance and setMember. That makes the generated-style code hard to read and review. The parameters should have descriptive names that say what each argument is, with no change in behaviour, and the naming should match the other builders and the serializer registry.

Today memberGateType(int i) switches on i and returns 6 only for myCUSTOMERNAME_INDEX. setBalance, setCustomerName and setInstance each take a parameter named x. setMember(int i, Object x) casts x to String and writes it into _instance for the customer-name index, and throws IllegalArgumentException for any other index. Nothing is wrong functionally. The problem is that "i" and "x" say nothing: a reader has to infer that i is a member index and x is the value being set. I'll rename i to memberNumber, the setter arguments to value, and setInstance's argument to instance. These are the same names I'm applying in the HelloIF response-struct builder, so the builders read alike.

This is a pure rename of parameters and their uses. Java parameter names don't affect callers or the SOAPInstanceBuilder contract, so no call sites change. The switch cases, the return of 6, the cast and the exceptions all stay the same. I'll leave the existing javadoc alone because it refers to indices and fields, not parameter names. No new test is needed beyond the existing ones. The useful check is that setMember with customerName's index still sets the name on the instance, and that index 0 still throws IllegalArgumentException.